Our composable wrappers implement the project's own functional interfaces, Combiner, Mapper, TriFunction and Supplier from app.ui.functions. The Compose runtime and the Kotlin-facing APIs they feed expect Kotlin's standard function types. Every wrapper, and every slot that holds a lambda, should use the standard Kotlin types for zero to three arguments, so these objects can be passed straight to Kotlin code and no parallel set of interfaces has to be kept in step. Behaviour of each wrapper must stay the same.

Today ParameterizedComposable implements Combiner and keeps its modifier slot as a TriFunction. In its StyledView branch it casts the Object shape slot to Mapper before calling ScreenInfo.StyledView. The sibling wrappers follow the same pattern. DispatchComposable, NamedComposable, MapComposable and ModeSwitchComposable all implement Combiner and use Mapper and TriFunction, and DispatchComposable also casts one slot to Supplier. These interfaces look like plain one-to-one equivalents of Kotlin's Function0 through Function3. Keeping them means the wrappers do not line up with the types that Kotlin callers and the Compose runtime work with.

I am replacing them one for one. Combiner becomes Function2, Mapper becomes Function1, TriFunction becomes Function3 and Supplier becomes Function0. This covers the implemented interface, the field and constructor parameter types, the local variables and the casts inside invoke. Keeping the custom names and making them extend the Kotlin types would be a smaller change, but it would leave two names for the same thing. Targets such as ScreenInfo.StyledView and BasicTextFields.BasicTextWithStyle receive these values, so their signatures probably need to take Function1 and Function3 as well. That part, and every call site that builds these wrappers, still needs a look, along with the other files that change in step.

The class comment warns that the mode-dependent casts fail only at runtime. Changing (Mapper) shape to (Function1) shape keeps that risk, so a lambda built as a Mapper elsewhere would now throw ClassCastException. Tests should build each wrapper in each mode with Kotlin lambdas and check that invoke reaches the intended target. For the StyledView branch, a test should pin that flags goes through v_2.H(flags | 1) and that paddingValue is passed as stored.